The app container exposes the team API under the name `tagRepository`, which has nothing to do with teams. Anyone reading the scan or team screens is misled about what is being called. The field should be named for what it holds, with no change in behaviour.

Today `ScanViewModel` calls `container.tagRepository.joinTeam(no)` when joining and `container.tagRepository.peekTeam(no)` when peeking. The property in `AppContainer` is built as `TeamApi(sessionState)`, so its name hides what it holds. Several neighbouring container fields also look mismatched with their types. I'm fixing only this one so the work stays small and easy to review.

I'll rename the property itself rather than add a second alias beside the old name. Keeping both would leave two ways to reach the same `TeamApi` instance and keep the confusing name alive. The rename needs every caller updated in the same change:
- both `ScanViewModel` calls,
- the team view model's calls to `getMyTeam`, `listMembers`, `listFunds`, `createTeam` and `joinTeam`,
- the other view model that fetches `getMyTeam` when the Team feature is enabled,
- the `InviteTeamRoutesTest` assertions.

Nothing changes at runtime: it is the same instance, with the same methods and the same result handling. The compiler will flag any caller I miss. The existing invite/team route tests, covering create, join and the team number check, should keep passing with no change to their expectations.